The app-info holder class that UrlParamBuilder reads from is named AppInfo2, which says nothing about its purpose. It should get a descriptive name tied to the fan circle feature. Every caller has to keep compiling, and the query string it builds must stay byte-for-byte the same.

UrlParamBuilder concatenates a fixed query fragment from static getters on AppInfo2. The order is qq, appver, market_id, install_time, the platform-specific part from getPlatformParams(platform), guid, then selfguid. The class itself is being renamed to FanCircleAppInfo, since AppInfo2 is an unclear name that is easy to confuse with other app-info holders. Once it is renamed, this builder no longer compiles against the old name. I could keep a deprecated AppInfo2 shim that delegates to the new class, but that leaves two names for one set of static state, which defeats the point of the rename. So I am just retargeting the calls.

The order of the keys, the separators and the comment all stay untouched. Only the receiver of each getter changes. Other references to AppInfo2 elsewhere in the project probably need the same update, and I still need to search for them. A test should build the string with known field values and a sample platform and assert the exact output, so it pins down both the ordering and the platform fragment.